In the header views CommonHeaderDetail and CommonHeader, the right-side visibility setters pass bare integers 0 and 8 to setVisibility. A reader cannot tell what these mean without knowing Android's values. The setters should say plainly that they show or hide the view, with behaviour unchanged.

In CommonHeaderDetail, setRightImageVisible and setRightVisible each start a local int i at 0 and set it to 8 when visible is false. They then hand it to setVisibility on right_img or mRightTextView. Those numbers match Android's View.VISIBLE and View.GONE, so the behaviour is right, but the intent is hidden. Someone reading the code might wonder whether 8 means INVISIBLE, which would still leave space in the layout. I will use the named View constants. The compiled values stay identical, so hiding still collapses the view as GONE does and nothing else changes.

CommonHeader has the same two setters with the same literals, so I will update them too and keep the pair consistent. View is already in use in both classes, since they implement View.OnClickListener, so no new import is probably needed. I could shorten each method to a ternary, but keeping the existing structure makes the review trivial. A test should check that false makes the view GONE and true makes it VISIBLE.